The composable bodies in this UI code, such as the AppScaffold title singleton, bracket their content with calls to `setDraggingDisabled.MediaBrowserCompatItemReceiver()`. That name is unclear and says nothing about its purpose. These calls should use the standard Compose runtime trace check, so the code reads clearly and matches the runtime API. Behaviour should not change.

In `ComposableSingletons2$AppScaffoldTitle.invoke`, after the skip check, the body calls `setDraggingDisabled.MediaBrowserCompatItemReceiver()`. It then runs the remembered no-op action group and the `AppScaffoldKt.AppScaffold` call, and ends with the same call again. The helper's name is unclear, but the call sits exactly where Compose places its trace check around a composable body. Both results are discarded. I can probably replace each call with `ComposerKt.isTraceInProgress()` and swap the `app.ui.setDraggingDisabled` import for `androidx.compose.runtime.ComposerKt`. I won't add full trace begin/end handling, because that would change what runs. A plain substitution keeps the control flow identical.

The same pair appears in many sibling lambdas, including EmptyContent, EmptyRow, VisibilityToggler and the preview and restart callbacks, so those change together. Some of them add the import rather than swapping it. I still need to check whether anything else uses `setDraggingDisabled`, and whether it can be removed. A test should confirm that the title composable still renders "App Scaffold Title" with the same arguments and masks, and that `startReplaceGroup` stays paired with `endReplaceGroup`.